The e-prescription screen and the prescription activation flow always point at fixed production web addresses, so test and staging builds cannot send a professional to a matching environment. The web screen should load, and detect its success page on, whichever server the app is configured for, while production builds behave as they do today. Otherwise QA cannot try the prescription flow end to end without touching real prescriptions.

Today CreatePrescriptionActivity builds urlToLoad by joining a fixed e-prescription base address with room_id, jwt (the access token read at load time), consultation_id and consultation_type. PrescriptionWebViewClient then closes the screen when a requested URL contains the fixed eprescription-success address: it sets isFinished and goes through the back dispatcher, which returns RESULT_OK. PrescriptionsActivationActivity has the same problem with its fixed registration address. I will pass each of these through a core helper that maps a production URL to the configured environment. I map the whole assembled URL, not just a host constant, so the query string stays as it is today. The key edge case is the success check: the loaded page and the contains() comparison must go through the same mapping. If only the load were remapped, a staging success page would never match, isFinished would stay false and the user would be left on the web view. The mapping must also return its input unchanged in production.

I am also switching the parent class from SuperActivity to the Hilt_ form of the class name, keeping @AndroidEntryPoint. I still need to check that whatever SuperActivity supplied is still inherited. A test should confirm two things. In production the loaded URL and the success match are the same as now. In another environment both the load and the success detection use the remapped address, so the activity still finishes with RESULT_OK.